In FaultLocationActivity, the two setup methods called from onCreate are named clearUserSession and clearPushAlias. One builds the adapter and empty view, the other requests the fault list. The names describe neither job, so readers are misled. Rename them to match what they do, without changing behaviour.

onCreate calls clearUserSession and then clearPushAlias. clearUserSession creates the FaultLocationAdapter over sections and inflates the empty layout. clearPushAlias shows a progress message and builds the request params with the user token. Neither clears a session or a push alias, and the comment about call order refers to the wrong names. I'll rename them to initRecyclerView and requestFaultList. The order stays the same, because the response callback builds sections into the adapter and needs it to exist first. I'll update the comment to use the new names. Both methods are private, so no outside callers can break.

FaultListActivity and FaultGroupActivity have the same misnamed pair, and MainHomeFragment's static factory is called clearUserSession. I'll rename all of these the same way. MainActivity's call changes to MainHomeFragment.newInstance(). Its own clearPushAlias, and the MainServicesFragment factory it calls, still need a look. No new test is needed beyond a build, plus a check that the screen still loads faults into the list.